The binding class for the choose-engagement-apps screen exposes its three option rows as `linearLayout`, `secondLinearLayout` and `thirdLinearLayout`, and its included header as `insertChoiceHeader`. These names only describe type and position, so anyone wiring up click handlers has to guess which row is which from its order in the layout. I want the fields to say what they are: `pollingButton`, `spinnerButton`, `timerButton` and `header`. The header name should match the other bindings that include the same header. Screen behaviour should not change, including which view each field points to.

Right now the binding holds an `imageView`, three `LinearLayout` fields and an `InsertChoiceHeaderBinding`, all assigned through the constructor. The static bind path looks up `R.id.f8`, `R.id.h8` and `R.id.j8` in turn with `ViewBindings.findChildViewById`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the resource name of the missing id ends up in the error message. Nothing about that logic is wrong. The problem is the names: ordinal names like `secondLinearLayout` carry no meaning, and they invite mistakes at call sites.

I'm treating this as a pure rename. The field, its constructor parameter and the local in the bind method all change together, so the names stay consistent through the class. I'm keeping the constructor's parameter order and types exactly as they are, so anything that builds the binding positionally still lines up. The resource ids stay the same as well. That matters because the missing-id reporting depends on `id` being assigned before each search, and I don't want to touch that. The header's local is already called `headerBinding` when it's passed into the constructor, so only the field and parameter need renaming there. Naming it `header` matches the rename of the same included header in the complete-account layout binding.

The mapping has to be right: `f8` becomes `pollingButton`, `h8` becomes `spinnerButton` and `j8` becomes `timerButton`. This is the step that could quietly go wrong. I'm inferring the mapping from the order of the rows, so I still need to check it against the layout itself and against whatever fragment currently attaches listeners to each row. These are public fields, so every reader of the old names will stop compiling until it's updated. That is useful, because the compiler will list every call site. I still need to look at where the fragment uses this binding and update those references, and make sure each handler goes to the row it actually meant.

A test should inflate the layout, bind it, and check that `pollingButton`, `spinnerButton` and `timerButton` resolve to the views with ids `f8`, `h8` and `j8` respectively, and that `header` is non-null. A second case should remove one of those views and check that the thrown message still names the missing resource id. That shows the rename didn't change the lookup order or the error reporting.